The payment-detail lookup calls its parameter an order ID, but the value is actually a repayment id, and it is sent to the server as `repayId`. This misleads callers into passing an order number. The contract, its docs and the API implementation should all say repayment id.

Right now `BaitiaoApi.loadDetail` takes a parameter called `orderID` and sends it to "repay/detail/v1" under the `repayId` key. The `PaymentDetailContract` Presenter and Model use the same `orderID` name, and the interface doc says the lookup is by order ID. So the wire format already expects a repayment id and only the naming is wrong. Someone reading the contract could reasonably pass an order number and get a wrong or empty result.

I'll rename the parameter to `repayId` in the contract's Presenter and Model, fix the doc comment, and rename it in the Kotlin override so it matches. Behaviour doesn't change: the same value goes out under the same key. It's a pure rename, so no test should need to change. Callers that pass the value by position compile as before. Still, it's worth checking whether any presenter or caller is actually giving this method an order number instead of a repay id.